When a search results page is opened as a bottom sheet from an action, the action's header never appears. The sheet opens straight onto the location bar and the rows, so the user cannot tell what the results are for. The sheet should show that header as its title, above the page, and its collapsed height should still fit the title, the location bar and the rows.

Separately, nothing proves that a person can use search by finger from the home screen. That means tapping the home's search bar, switching tabs on the search page, and typing into its field so that suggestions are requested. This path should be covered.

Today the search job tests go through `pickSavedPlace`. It builds the home from the splash, opens the location picker the home asked for, and clicks the saved address. It then waits only until the picker is finishing. The picker's result is never handed back to the home, so the home never learns its place and never moves on to its tabs. That was enough while the tests only cared that the place was stored. For a test that has to keep using that same home afterwards, I need to deliver the picker's result code and intent to the home with `receiveResult` against the original request, and return the home.

The tests also click with `performClick`. That calls the listener directly, so it proves nothing about whether the view is on the window, has size, or is covered by something else. I want a `tap` helper that sends a down and an up event at the middle of the view through `activity.dispatchTouchEvent`, then idles the main looper so the posted click runs. For the tabs I need to find the tab by its visible text, so a `shownText` lookup that matches only views that are shown makes sense. Matching hidden duplicates would give a false pass. A small `top` helper reads the view's window position.

The new test walks the whole path. It waits for the home's `TabsFragment` search bar to be shown with height, then taps it. It asserts that the started activity is `AutoSuggestionV14Activity` and builds it. It waits for the sticky tabs to hold "Delivery" and "Dining" and to have height. It asserts that the field and the tabs both have height and lie between zero and the decor view's height. Tapping "Dining" must move the pager to item 1. Tapping the field must give it focus. Committing "piz" through the field's input connection is the closest thing to the keyboard, rather than calling `setText`. It must leave "piz" in the field and lead to a suggest request whose body carries `"q":"piz"`.

To see that request body, I record every request in the dispatcher into a thread-safe list. I read `request.body.clone()` rather than the body itself. The existing results test later reads `query.body` from `server.takeRequest`, and reading the original buffer here would drain it.

The sheet change is small. `SearchV14BottomSheetFragment` should put a text view holding `postResultsHeader` at the top of its container, and only when the header is not blank. The `InitModel` doc then needs to say the results sheet shows the header, not the page. The container layout probably stacks its children vertically, but that still needs a look, or the title could overlap the page. Because the sheet's peek height is computed from what it holds, the title's height should count toward it. I would check that peek logic rather than assume it.

In the tests, the results sheet check should find the shown "Pizza" title. It should assert that the title has height and that its bottom sits at or above the top of `location_container`. In the retry test, `fitted()` must add the title's height to the app bar and list heights. Otherwise the existing peek-height assertion would now be wrong by exactly the title.